The ad and app tests pin down two behaviours we are not committing to: a percent-weighted pick among ready ads (a percent-0 ad is never chosen) and showing a toast from a thread with no message loop. Those checks should go, so the suite only asserts behaviour we keep.

The last ad test first checks the ordinary path. Opening "reward" records "event REWARD", and after a dialog closes it records "event VIDEO_INTERS". Then it closes another dialog, calls GameRun.reloadAds, and loads a "weighed" position holding two priority ads: REWARD at percent 0 and VIDEO_INTERS at percent 1. It expects only VIDEO_INTERS to be picked. That expectation ties the test to percent weighting among ready ads, which we are probably not keeping. I am dropping the whole tail. The extra closeLatestDialog goes too, since it only prepared the reload. Arrays stays imported because the earlier asserts still use Arrays.asList.

The app test has the same kind of problem. toastShowsTheText also starts a bridge thread, waits for the toast, and then counts JsInterface inner-class threads until none remain. I am cutting it back to the plain toast check. That means removing the toastThreads helper, the Arrays import and the throws Exception clause. What remains should confirm that a direct JsInterface.Toast shows "hello" and that the reward-then-VIDEO_INTERS sequence still holds.